The shared field that remembers the speed stepper's value from the last Start tap is misspelled "speedPositon". It sits next to the correctly spelled densityPosition, which makes it easy to mistype or overlook. The field should be spelled correctly everywhere it is used, with no change in behaviour.

Global keeps the stepper values of the last Start tap. When PrinterActivity sets up the amountSudu stepper, it reads Global.speedPositon if it is non-null and otherwise falls back to the "dayinsudu" preference, defaulting to 1.5. On Start the activity writes the current speed back into that field. Its sibling is densityPosition, so the speed field's missing "i" stands out and invites errors in new code that uses it. I'll rename it to speedPosition. A deprecated alias would just keep the typo around, and a plain public static String has nothing to gain from one.

The rename has to reach every use. That means the declaration in Global, the read and write in PrinterActivity, and the reset in RibbonTest's setup that nulls it between tests. I should still grep the project for any other reference, since a missed one would fail to compile rather than fail silently. Existing tests should keep passing unchanged. They should still show that a null field falls back to the preference and that a saved value is restored on reopen.